The persistence factories, DAOs and handle accessors are full of casts that no longer do anything: some values are cast to the type they already have, and some are cast twice in a row. These produce redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In ScriptGroupFactory the restore-all path casts the result of scope.restoreAll(ScriptGroup.class) to Persistent[], which it probably already returns. The write-restricted path casts the result of executeDelegate to ScriptGroup[] twice in a row. Related files have the same problem: the dereference() results, scope.restore in AuthorizationRealmFactory, DAO parameters that are already typed as LifeCycleModel, and two doubled (Persistent[]) casts. These casts now only add noise.

I keep exactly one cast wherever the static type really is wider, as with executeDelegate. That call presumably returns Object, so it still needs one (ScriptGroup[]) cast, and a wrong runtime type still fails in the same way. The arraycopy copy and its comment about ArrayStoreException stay as they are, and so does the name sort that decides which group the importer uses. Nothing changes at runtime. The real check is that the code compiles cleanly and that existing factory tests still return the same arrays, including the name order from restoreAllWrite.